On a device with no app for market URIs, tapping the store button in the review or other-apps dialog, or calling showMarket, crashes with ActivityNotFoundException. These actions should fail quietly instead. No review reward should be granted when the store can't open.

Today, NativeCodeLauncher builds a market:// VIEW intent in three places: the review dialog's positive button, showMarket's runnable, and the other-apps dialog's positive button. Each calls _activity.startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes into the click handler or runnable and takes down the app. In the review path, the current test only passes because it catches the exception itself. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and drop it. In the review handler, nativeReviewYes stays inside the try, after startActivity, so the reward still fires only when the store actually opened. I'll update that comment to match. I'm not pre-checking with resolveActivity, because catching covers the race and stays local.

The test, noRewardWhenStoreCannotOpen, turns on checkActivities, which makes startActivity throw when nothing resolves. It should now press the review dialog's positive button with no try/catch. It should also call showMarket, and open showMargeAppsAlert and press its positive button. All of this should run without throwing, with ShadowNativeCodeLauncher.calls still 0. The import of ActivityNotFoundException moves from the test to the launcher.